The generated Room DAO for one-to-one chat messages reads and writes `SingleMsg` through single-letter accessors such as `j()`, `w()`, `B()` and `F()`. Nobody can tell from the code which column feeds which field, so checking or changing the persistence of single-chat messages is guesswork. The message model now exposes descriptive property accessors, and the DAO has to use them. The goal is that inserts, deletes by message id and every query keep storing and restoring exactly the same data, with each column visibly tied to a named field. The group-chat DAO gets the same treatment.

Today `ISingleChatDao_Impl` has three kinds of code that touch `SingleMsg`. The insert adapter's `bind` reads ten values with `j()`, `w()`, `m()`, `v()`, `b()`, `p()`, `o()`, `n()`, `c()` and `k()`. The delete adapter binds only `j()` as its single parameter. The list queries and the single-row query fill a fresh `SingleMsg` with `B`, `F`, `E`, `D`, `A`, `I`, `H`, `G`, `q` and `C`. What these letters mean is unclear from the names alone. The only way to work it out is to match them against the cursor columns, such as mid, serverMid, sender, receiver, content, type, time, status, ext and minVersion, and against the bind positions.

The model is moving to descriptive accessors, so the DAO has to follow or it stops compiling against the entity. More important than compiling is keeping every pairing the same. By position and column, the old pairs are j/B for the message id, w/F for the serverMid column, m/E for sender, v/D for receiver, b/A for content, p/I for type, o/H for time, n/G for status, c/q for ext and k/C for minVersion. In the new names these become msgId, extra, fromUid, toUid, content, type, time, status, extJson and peerName, read through `getX` and written through `setX`.

Some of these pairings look odd. The serverMid column lands in `extra`, and the minVersion column lands in `peerName`. I keep them exactly as they are, because the aim is a rename, not a remap. Changing which field a column feeds would silently corrupt rows that are already stored. I also leave the local variable names (`_tmpServerMid`, `_tmpMinVersion`) and the cursor index names alone, since they follow the table columns, not the model.

I could rename only the call sites I can prove are right and leave the rest on the old letters. That would leave the entity with two names for the same field, which is worse than either naming. Every access point in the file goes to the new names at once: insert, delete-by-id, both list readers and the nullable single-row reader.

The behaviour around edge cases stays the same. The five string columns (msgId, extra, content, extJson, peerName) still check for null and call `bindNull`. The long and int columns still bind unconditionally, so they are never stored as NULL from this adapter. On read, strings go through `isNull`, and primitives are read directly. The single-row query still returns null when the cursor has no row. The group-chat DAO gets the same treatment against `GroupMsg`, again keeping its existing column-to-field pairing. I still need to check that `SingleMsg` actually declares each accessor with a matching type: `Long` for fromUid, toUid and time, and `Int` for type and status, so `bindLong` and the setters line up. I also need to check that the DAO interface and other callers in the project no longer use the old letters.

A test should insert a `SingleMsg` in which all ten fields hold distinct values, read it back through each query path, and assert field-by-field equality. That pins down the column mapping, including the extra/serverMid and peerName/minVersion pairs. A second case should leave the string fields null and confirm they come back null. A third should delete by msgId and confirm that only that row disappears.